The push message receiver still relies on the old welcome screen location and on two older singletons: one for the distribution channel and one for the account's current course set. These have moved elsewhere in the app. The receiver needs to point at their new homes so it still compiles, still reports click statistics with the right channel, and still sends users to the welcome screen when a push targets a different course set.

Today, when a push notification is clicked, the receiver marks it clicked, logs the click through PushStatistics.logClick with the channel taken from ChannelProvider. If the extras carry a non-empty "courseSet" that differs from AccountSession's current course set, it opens the welcome activity and returns. The welcome activity is imported from the portal activity package. The rest of the project is being restructured. The welcome screen now lives under the welcome module. Channel information comes from FbAppConfig, and the current course set is owned by CourseManager. So these references need to follow.

I'm keeping the logic the same and only changing where the receiver gets each value. I'm not adding an adapter layer, because the new owners expose the same getInstance, getChannel and getCurrentCourseSet calls. One edge case stays as it is: getCurrentCourseSet is still compared with equals on its return value, so a null course set would still throw. I should check that CourseManager returns a value at the same point in startup that AccountSession did. Other callers of the removed classes probably need the same update. A test should confirm that a click logs the FbAppConfig channel, and that a mismatched courseSet extra opens the new welcome activity.